The Realm transactions that save fetched data have inconsistent names: InfrastructuresRealmTransaction, EventInsertTransaction and SubdivisionLinesInsertTransaction. They should follow one naming pattern so that anyone reading the sync code can tell at a glance which class persists each model. The capture wrapper also needs a short explanation of its purpose.

InfrastructuresCaptureSuccess wraps a fetch. When the response succeeds, it flattens the result, records the sync time from the modified times, and hands the list to executeTransactionAsync with an InfrastructuresRealmTransaction. It then returns the same response to the caller. The sibling classes use different suffixes: EventInsertTransaction and SubdivisionLinesInsertTransaction. "Insert" is also misleading, because these transactions call insertOrUpdate, so existing rows get overwritten. I'm settling on the pattern <Model>SaveTransaction. That gives InfrastructuresSaveTransaction, RanchEventsSaveTransaction (the plural model name, not "Event") and SubdivisionLinesSaveTransaction. I'm not adding a shared base class, because the transactions take differently typed lists and callbacks, and a rename is enough.

Every construction site has to switch to the new name. That includes this class, EventSuccessPersister and SubdivisionLinesSuccessStore, and any other references still need a search. I'll also add a KDoc stating that the wrapper saves on success and passes the response through unchanged. Behaviour shouldn't change. A test should confirm that the returned response is the same object, and that on success the data ends up in Realm and onComplete is called.